The screen tests keep repeating the same boilerplate. Each one digs a fragment out of a container activity by hand, looks up what the mine tab is showing, or taps a row and then grabs the sheet that opens. ProfileTest and UserInfoTest each keep a private copy of some of these helpers, and other tests inline them with casts. This noise hides what the tests check. These lookups should be written once and shared by every screen test.

Today FollowsTest, PeopleTestBase, SettingsTest and OutfitDetailTest each call getSupportFragmentManager().findFragmentById(R.id.fragment_container) on a started container activity and cast the result. ProfileTest has a private shown(MineFragment) that reads R.id.mine_container from the child fragment manager. UserInfoTest has a private sheet helper that clicks a row and returns dialog(). Since ScreenTestBase already holds click, dialog, find and a shown overload for lists, it is the natural home for these too, so every subclass gets them.

I'll add a generic content(FragmentActivity) that returns T with an unchecked cast, so callers can assign to UserCenterFragment or SettingNotifyFragment without writing a cast. Where the result goes straight into an overloaded call, like shown((CollocationFragment) content(topic)), the caller still needs an explicit cast. I'll also add shown(MineFragment), an overload beside the existing shown for lists, and widen sheet to take any Activity rather than only UserInfoActivity, so SettingsTest can use it with FragmentContainerActivity. Then the private copies and the now unused imports of FragmentActivity, Fragment and R in the subclasses come out. The existing tests are the check: they should pass unchanged in behavior, and a wrong cast would fail at the point of use.